Calls to the shared service-call helper in the bill-pay fragment, and in several other fragments, pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. Nothing at the call site says which verb is meant. Some files carry comments like "1 = POST" to make up for it, and this one has none. Reviewers have to remember the mapping, and a wrong digit would quietly send the wrong verb. The wanted outcome: every such call names its HTTP method in a self-describing way, with no behaviour change at all.

In this fragment, the methods getCountryList, getCustomInfo, getInitBillPayData, getStates, getSubCategoryList, getBiller, getBillerInformation and getIdentificationInformation each call serviceCallJsonObjectWithHeader with a method argument of 0, a null body and a tag string. billPayCalculateFee, getTransactionReceipt and billPayCreateTransaction each pass 1 along with a JSONObject body. The numbers only make sense if you already know they map to Volley's request method codes. The presence of null versus a body hints at the mapping, but nothing states it.

The cause is plain readability and fragility. A magic number for an HTTP verb is easy to mistype, and a reader can't tell 0 from 1 at a glance. In other fragments someone tried to fix this with comments such as "// 1 = POST" or "// method 0 = GET". That only documents the problem. It doesn't remove it, and a comment can drift away from the code it describes.

The project already depends on Volley; other files import its toolbox classes. So the natural fix is to pass Volley's own named constants, Request.Method.GET and Request.Method.POST, and add the import of com.android.volley.Request. In Volley these constants are GET = 0 and POST = 1, which matches how the existing literals are used here: GET for fetches with a null body and POST for calls that send JSON. That means the values reaching the helper are unchanged. I could define app-level constants, or change the helper to take an enum, but either one adds a parallel vocabulary or forces a signature change across every caller. Using the library's constants keeps the helper's int parameter as it is and keeps the change mechanical. I'd still like to confirm inside serviceCallJsonObjectWithHeader that the int goes straight into a Volley request, which I expect it does, so the constants mean exactly what the helper expects.

Edge cases are minimal, because the integer values are identical and the compiler inlines them. I do want to check each call so I don't swap a GET for a POST. The rule holds here: every call with a null body is GET, and every call with a JSONObject is POST. The tags, URLs and the choice between activity and getActivity() stay as they are. I'm not touching that inconsistency in this pass.

The same replacement has to happen wherever the helper is called with a literal. That includes the personal-info update, the refer-a-friend screen, the add-credit-card screen and the SQS product fragment, plus any other callers the project has. Where the old "1 = POST" or "0 = GET" comments sit, I'll remove them, since the named constant makes them redundant. A project-wide search for serviceCallJsonObjectWithHeader with a digit as its second argument should find any I'd otherwise miss.

For testing, this is a no-op at runtime, so the key check is that each tagged call still issues the same verb as before. A unit test with a stubbed or spied CommonServiceCallManager could assert that GET_COUNTRY_LIST, GET_STATES and similar calls receive Request.Method.GET, and that CALCULATE_FEE, TRANSACTION_RECEIPT and CREATE_TRANSACTION receive Request.Method.POST. A quick manual pass through the bill-pay flow, from country list through fee calculation to transaction creation and receipt, would confirm nothing regressed.